The in-app news web page grants location access to any page that asks for it, with no prompt, so users never get a say in sharing their position. The user should be asked, naming the requesting site, and be able to allow or refuse. Separately, tapping a link that should open an external app crashes the activity when no app on the device can handle it. That tap should fail quietly instead of taking down the screen.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin gets location without the user knowing. I want to show a plain AlertDialog on NewsWebAcitivity.this that includes the origin in its message. "允许" invokes the callback with true, and "拒绝" invokes it with false. The retain flag stays false in both cases, so nothing is remembered and the page can ask again on a later visit. I make the dialog non-cancelable so it can't be dismissed with back or an outside tap. That way the callback is always answered and the page doesn't hang waiting. origin and callback must become final because the anonymous listeners capture them. I leave the existing super call in place. A test should check that each button passes the matching boolean.

In the URL-loading path, the non-http branch builds an ACTION_VIEW intent and calls startActivity with no guard. If nothing resolves the scheme, ActivityNotFoundException kills the activity. I wrap just that call and catch that one exception. A broad catch could hide other problems, and checking resolveActivity first is a separate query that is probably affected by package-visibility rules on newer Android. Catching keeps the behaviour simple: the tap does nothing. A test should load a scheme no app handles and confirm the activity survives.